The image picker's photo scan races with the UI. The scan runs on a background worker and writes straight into the activity's shared folder map, folder title list and current index list while the UI thread may be reading them. A second scan also keeps adding to the old folder map, because the map is never cleared, so folders get duplicate images. The scan should produce a complete, fresh set of folders and the "所有照片" list every time. The UI should only ever see a finished result, so the grid and the folder list never show partial or doubled data.

Right now ScanRunnable runs on a ThreadManager worker. It clears the shared titleList and indexList in place, adds images into the shared map, and assigns indexList = all_list and index_name there too. Only the title.setText and scanView.setRecycleList calls are posted with runOnUiThread. The field comment even admits these fields are written on the scan thread and read on the UI thread with no synchronization. Because map is never cleared, each rescan adds entries again to the same folder lists.

I could clear map at the start and add locks. Instead I'll have the runnable build local collections, a new HashMap for map and a new ArrayList for titleList, next to the all_list it already builds locally. Once everything is grouped and sorted, the runOnUiThread block swaps them into SelectNewActivity.this.map and titleList and sets indexList and index_name. This gives a fresh result on every run, so nothing is duplicated, and all writes to the fields happen on the UI thread, so no locking is needed. The local names shadow the fields, so the rest of the scan code keeps working unchanged. The assignment uses the explicit SelectNewActivity.this prefix. The time sort must now run on all_list rather than indexList, since indexList is no longer reassigned before sorting. all_list is still the same object as the "所有照片" entry in map, so the comment about that moves into the UI block. The local map and titleList must be effectively final to be captured by the anonymous Runnable, which they are.

Code that reads map or titleList before the first scan finishes still sees the empty initial collections, which is fine. Any adapter that keeps a reference to the old titleList probably needs a look, since the field now gets a new object instead of being mutated. A test should run the scan twice and check that folder counts don't grow. It should also check that the title list is sorted by count descending and the "所有照片" list by time.